This entity class, like the armor and procedure classes around it, is full of casts that do nothing: int literals cast to int, and sound registry lookups cast to SoundEvent. They make the code noisy and harder to read. They should go, with no change in behaviour.

In the Bloatbearer entity, the drop method builds an ItemStack with (int) (1) only to read its item back, and each of the three sound methods wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The literal is already an int. The registry getter probably already returns SoundEvent through its type parameter, so that cast adds nothing. Before dropping it I need to confirm the registry field's declared generic type, because a raw type would make the unwrapped return fail to compile. Keeping the casts or adding helper methods would only hide the clutter, so I simply delete them and keep the existing comment that the stack count has no effect.

The resource names stay as they are, including the empty one for the ambient sound, and so does the drop item. Only the expressions get shorter. The same cleanup applies to the sibling armor and procedure classes. The check afterwards is a clean compile, with the same sounds and the same drop.